Now that the search model classes, such as the search params, the search result and the note and app card objects, are Kotlin, their callers should read and write them as Kotlin properties and not through Java-style getter and setter calls. In the note query path the query, source, guid and name are still read through getX() calls. That is noisy and out of step with the rest of the search sources being converted. Behaviour must stay exactly the same.

In the note query manager, the query comes from params.getQuery(), the search scene from params.getSource(), and inside the NoteObject apply block the code calls getGuid() and getName() to build the view bundle and the ellipsized, highlighted name. Each of these reads maps directly to a property: params.query, params.source, and the receiver's guid and name. The other search sources and the algorithm-mode util are getting the same treatment, so I am keeping this file in line with them. I am doing only the reads here. The setters in the apply block, such as setSearchScenes, setGuid and setUpdateTime, stay as they are. Whether they can become property assignments depends on how NoteObject declares them, and that still needs a look.

One edge case matters. Inside the apply block, an unqualified guid could resolve to the outer local or parameter named guid, which is passed to setGuid just before. It would not resolve to the receiver's property. Both hold the same value right after setGuid(guid) runs, so the bundle result does not change. A test should check that the bundle carries the same guid and that nameWithMatch keeps the same flattening of CR and LF to spaces, the trimming, and the ellipsizing with 15 around the query.